The date helper that checks whether a timestamp falls in today's 06:00-based broadcast day is called `isAfterToday`. That name suggests a "later than today" check, and the timeline, guide and program views read wrongly because of it. The helper should carry a name that says what it actually checks. Its behaviour should stay exactly the same.

In the timeline view, `updateIndicatorPositions` shows `nowIndicator` only when `DateUtils.isAfterToday(dateInMillis)` holds. `resetToNow` jumps the selection to the current time unless now wasn't selected and `isAfterToday(currentTime)` holds. The helper's own javadoc says it returns true when the timestamp falls in the same 06:00-based broadcast day as `today()`, and its body compares with `isSameDay`. So the behaviour is correct and only the name is misleading. The comments beside several of the calls also repeat "after today", which suggests a future-day check. I'll rename it to `isTodaysBroadcastDay` rather than rewriting the logic or adding a wrapper. A wrapper would leave the misleading name in use.

The rename has to reach every caller, or the build breaks. That means TimeTickReceiver, TimeWindow, ProgramItemViewHolder, DayClickListener, InitialLoadRunnable, DetailViewHolder and NowButtonClickListener, plus the wording in their comments and javadoc. Nothing changes at runtime. A test should pin the broadcast-day boundary. A timestamp at 05:59 belongs to the previous day and one at 06:00 to the current day, and a timestamp on a later date should return false.